Several filler and demo classes call two helpers on a class in androidx.fragment.app that is named `e`, with methods `d` and `p`. From the call sites you cannot tell what they do. One builds an ArrayList from strings and the other returns a random int below a bound. Give the helper class and its two methods descriptive names, and have every caller use them. Behaviour must stay exactly as it is.

Right now RandomListDemo and a number of sibling classes (FillerActivity, FillerRoutines, FillerTasks, Noise) import `androidx.fragment.app.e`. They call `e.d(n)` to get an int that feeds the "Useless calculation" arithmetic, and `e.p(...)` with a run of string literals to get an ArrayList that is later shuffled and drawn from. The single-letter names mean every reader has to open the helper to learn what a call does. The comments around these calls already have to explain the values. I'm renaming the class to `SharedHelpers`, `d` to `randomInt` and `p` to `newArrayList`. I'm leaving it in the same package, so the only change in callers is the import line and the call sites. Moving it would also mean changing package declarations and probably other references I haven't audited. Wrapping the old class in new delegates would keep two names alive, and the goal is to get rid of the opaque ones.

This is a pure rename, so the argument order, the bounds passed in and the return types must not change. The arithmetic like `x * y - x / y` keeps its current behaviour, including an ArithmeticException when the divisor is zero. Every file that references `e` has to be updated in the same step, including ones I haven't opened yet, or the build breaks. A grep for `fragment.app.e` should come back empty. No new test is needed beyond a successful compile. If tests exist for these methods, they should confirm that `randomInt` still respects its bound and that `newArrayList` keeps element order.